In ColorCircleView, the code that draws the circle uses the local variable names `real` and `imag` for the view's centre coordinates. That is how you name the parts of a complex number, not points on a canvas. Anyone reading `onDraw` or `setSpace` has to stop and work out that these are just the horizontal and vertical midpoints. I'd like these names replaced with ones that say plainly what they are. This is a readability cleanup only: drawing, text placement and the progress arc must look exactly the same as they do now.

`onDraw` takes the view's width and height as `x` and `y`. It halves them into `real` and `imag` and uses one third of the height as the radius. From there it draws the background circle at that point, draws the number or value text with its baseline moved down by a third of the radius, and, in the active non-fixed branch, calls `setSpace(x, y)` before drawing the arc. `setSpace` works out the same two midpoints again under the same `real`/`imag` names and fills `ovalSpace` with the bounding box of the circle. The names look like leftovers from complex-number maths, which is unclear here, and they say nothing about horizontal versus vertical. That is the whole problem.

I'll rename them to `centerX` and `centerY` in both methods, since that is what they hold. I considered having `setSpace` reuse the values from `onDraw` rather than working them out again, but that would change its signature and its call site. I'd rather keep this a pure rename with nothing else moving, so a reviewer can check it at a glance. Every use has to change together: the `drawCircle` call, the four `drawText` calls, and the four bounds passed to `ovalSpace.set`. One missed use would fail to compile, because these are locals, so there is no silent risk of a half-done rename. Nothing outside these two methods refers to them.

The existing comment about an inactive, unfixed view with a null `num` throwing still holds after this rename. This change doesn't touch that. A test, if we add one, should only confirm that the circle, text positions and oval bounds are unchanged for a given width and height. For example, for a view of some size, `ovalSpace` should still come out as the centre plus or minus a third of the height.